The app initialization screen can get stuck in three ways. When the activity is brought back and hands off to the activity that was last open, it still runs the logging and permission checks meant for a fresh start. Pressing retry after an earlier connection wait has ended does not wait for the internet again. If storing the asset id fails below Android 11, the error is only logged and the user is left on a spinner with no buttons. Each of these should leave the user on a screen where they can act.

In the bring-back branch, the activity starts broughtBackActivity and calls finish(). As the existing comment says, finish() does not end the method, so execution falls through into the permission checks that follow. For an activity that is already handing off, this is wasted work and may start permission prompts on a dying activity. The direct fix is to return right after finish(). I also reword the comment so it describes the early exit.

stopWaitingForInternet is shared by every wait timer. It is latched to true by the first tick that sees a connection, or by onFinish, and only onResume clears it. The retry handler hides buttonsLayout, shows the progress bar and calls startAssetIdValidation(). If the flag is still true from the earlier attempt, the new wait's ticks and onFinish do nothing, and the retry effectively stalls. I reset the flag in the retry path, just before validation starts, rather than changing how the timers behave, since onResume already relies on that same reset pattern. I update the field's doc to name both reset points. stopWaitingToOpenCompanyLogin probably deserves the same look, but I leave it alone for now.

In storeAssetIdAndOpenCompanyLogin, a KeyczarException or IOException is only logged, and the progress UI stays up with no way forward. I restore the buttons, hide the progress bar and show an error message in progressTextView, which matches the layout the retry path expects to hide again. Tests should check three things. In the bring-back case, the permission checks should not run. A retry after the flag has latched should wait for the internet again. A failed write should show the buttons and the message.